On the booking request screen, a teacher who offers exactly three course packages cannot be booked. The screen shows the error page, even though only packages 0 to 2 are ever displayed and three is enough to fill every option. Separately, the class-hours minus button lets the count drop to zero, which is not a sensible order. Teachers with three packages should load normally, and class hours should never go below one.

When the teacher list arrives with arg1 160, the handler picks the entry at teacherIndex and shows the page only if getCoursePackage().size() is greater than 3. fillPackageOptions guards the same way: it throws IllegalArgumentException when the list is null or its size is at most 3. Yet it only fills three slots, the first three FrameLayout children of packageGroup, using packages 0 to 2. So a list of exactly three is enough, and rejecting it is an off-by-one. Both checks have to move together to "at least three": the handler tests size() >= 3 and fillPackageOptions throws only when size() < 3. If I relaxed just one, a three-package teacher would either still hit the error page or pass the handler and then throw. I also need to update the comments in both places that say "more than three".

The reduce listener only decrements while curHours is above 0, so the count can reach zero hours. I am raising the floor to 1 by decrementing only while curHours > 1, and updating the comment to match. Text that cannot be parsed still falls to the existing try, and typed values below 1 are not clamped here; that probably needs a separate look. Tests should cover four cases: a three-package teacher loads without the error page, a two-package teacher still shows it, fillPackageOptions accepts three and rejects two or null, and pressing reduce at 1 leaves the count at 1.